The PDF viewer test only checks that opening "Contratto di assicurazione" from a Fiat Panda policy renders the right PDF content. It never checks the screen's header. Users need to see the document's title in the viewer and be able to leave it with the back control. The test should prove both, under realistic Italian-locale phone rendering.

Today opensAPolicyDocument logs in, opens the policies for "Fiat Panda", taps the document icon and then "Contratto di assicurazione". It calls TestSession.show on the next PDFViewerActivity but discards the result, and it waits only until PdfEngineShadow.opened contains the expected Tj text. Nothing checks what the user sees around the PDF. The header could be empty, collapsed to zero height, or show the wrong text, and the test would still pass. It also never checks that the back control closes the viewer.

I plan to keep the Activity that TestSession.show returns. I then look up R.id.header_title and assert two things: its height is greater than 0, and TestSession.texts on it contains the document title. The height check only means something if real layout happens. So I run the test with GraphicsMode NATIVE and pin the qualifiers to it-rIT-w411dp-h891dp, which gives Italian strings and a concrete phone size. That is probably more honest than a plain text assertion, which would pass even for a view that takes up no space. For the failure message I use the decor view's full text dump, so a miss shows what was on screen. Last, I click R.id.back and assert viewer.isFinishing(). That pins down the back behaviour without relying on which activity comes next. No production code needs to change for this test.